The recent-performance section of the profile screen still routes its compare-message colour and squad flag images through old binding helpers. The rest of the app's bindings, such as the coupon item, now load images through the shared image loader. This screen should use the same image-loading path and pick the message colour directly, so it behaves like the rest of the app. The colour rule and the null placeholders must stay as they are.

Today the binding computes `messageTextColor` by passing `userPointsGreater` and two resource colours to `AppUtils.selectColor`. Per the comment, the first colour applies only when the user strictly outscores the viewer, and a tie falls to the second. Both squad flags, `squadFlagImage` and `squadFlagImage2`, are loaded through `ImageBindingAdapter.setImageUri` with null placeholder and error drawables. Other bindings such as the coupon item are moving to `ImageLoader.loadImage`. Keeping this binding on the older adapter would leave two image paths in the app.

I'll replace the `selectColor` call with a plain ternary on `userPointsGreater`. That makes the strict-greater rule visible right next to the comment, so the tie case stays on the second colour, and it removes one dependency on `AppUtils`. I'll switch both flag loads to `ImageLoader.loadImage` with the same URL arguments and the same two nulls. I should check that `ImageLoader.loadImage` accepts null drawables and a null URL without crashing, since a squad may have no flag. I also need to confirm `ImageLoader` is imported here. The flag counters and every other setter stay as they are. A test should cover three cases: user ahead gives the first colour, tie and user behind give the second, and a null flag URL still binds without throwing.